Today the shared Volley request queue is built with the library's default factory, so where its HTTP cache lives and which HTTP stack it uses are decided inside Volley rather than by the app. I want the queue's cache kept in a directory the app names under its own cache directory, with an explicit network stack. Then cache behaviour is predictable and under the app's control.

Right now `NetworkInitializer.init` calls `Volley.newRequestQueue(application)` once, guarded by the null check on `requestQueue`. That factory picks its own cache location and network stack and starts the queue for us. So the app has no say over where cached responses land or how requests go out. Instead I build the queue by hand. It gets a `DiskBasedCache` pointed at a "volley" subfolder of `application.getCacheDir()` and a `BasicNetwork` wrapping a `HurlStack`.

Building the queue directly means I must call `requestQueue.start()` myself. Without that, requests would sit in the queue and never be dispatched, so that call is the detail to get right. The null guard stays as it is, so repeated `init` calls still reuse one queue. `DiskBasedCache` should create the subfolder on first use, though I should confirm that. Callers of the queue need no change. A test should check that `init` yields a started queue that actually delivers a request, and that a second `init` returns the same instance.